The ad-info logging helper in AdLogUtil is getting a shorter name, but the TopOn ad handlers (native, native dislike, splash, reward video) still call it by its old name, logWithAdInfo. Every caller needs to follow the new name so the project keeps building and the logging stays consistent.

Right now, in NativeDislikeHandler's onAdCloseButtonClick, the close event is passed to TopOnAdController's native listener when one is set. Then it is logged through AdLogUtil.logWithAdInfo at info level under the "RqTopOn" tag. Only after that is host.destroyAd() called. The same helper is called from NativeAdEventHandler, SplashAdManager and RewardVideoManager. Because the helper is being renamed to logAdInfo, each of these call sites has to switch to it.

I could keep logWithAdInfo as a forwarding alias instead of touching every caller. That would leave two names for the same thing, so I'd rather move all callers at once. I still need to check in AdLogUtil whether the old name goes away entirely. The arguments stay the same: the builder text, the info level and the tag. The ordering also stays the same, so the listener and the log both still see atAdInfo before destroyAd. The check afterwards is simple: the project compiles, no logWithAdInfo references remain, and the log output is unchanged.